Opening a link from outside the app, such as from a mail or a browser, always treats it as an invitation. Links that point to an item, like a project or an observation, should open that item, the same way a notification link does. Only links that carry an action should be handled as invitations.

In SplashScreenActivity, any non-null intent.data that reaches this branch goes to splashViewModel.goToNextScreen with USDeepLinkType.INVITATION_LINK. So an external link that names a project or an observation by its path gets routed as an invitation, and probably fails or lands on the wrong screen. What tells the two kinds apart is the "action" query parameter, which invitation-kind links carry. I'll check for that parameter and keep the invitation routing when it is present. Any other data gets routed with USDeepLinkType.NOTIFICATION.

For the notification case I'll pass only the path, wrapped as Uri.parse(intent.data?.path.orEmpty()). That matches how notification links are probably shaped, though the notification routing should be checked to confirm it expects a bare path. A URI with no path then becomes an empty Uri, not null, so the routing needs to cope with that. A test should confirm three things: a link with an action still goes to INVITATION_LINK with the full URI, a path-only link goes to NOTIFICATION with just its path, and a missing data value still falls through to the extras.